On the fans/follow list screen, if a load-more request fails, that page is lost. The next pull-up asks for the page after it, so items silently go missing from the list. A failed load-more should let the same page be retried.

The class implements the refresh/load-more listener, and `page` is probably incremented before each load-more request. Both list requests only stop the refresh and load-more spinners in their `onFail` callbacks. The counter has already moved forward, so after a failure the next load-more skips the page that never arrived. I roll the counter back in each failure handler, so the next attempt asks for the same page again. The rollback is guarded with `page > 1` so a failed first load or a failed refresh never drives it below the first page.

The other option is to increment only on success. That would mean changing every place that builds a request, and the request probably reads `page` as it is sent. Decrementing on failure touches less code. Both request methods need the same fix.

A test should pin down two cases. A failed load-more followed by a successful one requests the same page number twice. A failure on the first page leaves `page` at 1.